In several poster-library fragments and view holders, the import of the utils Constants sits at the very top of the import block, out of alphabetical order with the rest. The imports should follow the usual sorted order, so the files stay tidy and linters and import-optimising tools stop flagging or reshuffling them.

Right now this fragment imports `com.example.posterlibs.utils.Constants` ahead of the `android.*` imports. It looks tacked on first, and it does not follow the lexicographic order the rest of the block uses. The fix is to move that import between `SubCatImage` and `generateBitMap`, where it sorts among the other `com.example.posterlibs.utils` entries. Import order has no effect on compiled behaviour. `Constants.posterHost(...)` still resolves the same way, so nothing at runtime changes.

I'm applying the same move to the other fragments and view holders that have this stray import, so the codebase stays consistent. While I'm in this file, I'll also put the first argument of the multi-line `loadImageFromCache(imagePath, ...)` call on its own line to match the wrapping of the other arguments. There's no behaviour to test here. A successful build, plus a lint or import-order check that comes back clean, is enough to confirm the change.